In the teleport screen, the responders on the Xtp, Ytp and Ztp text boxes cast `menu` to `TpMenu` before calling `sendMenuStateUpdate`. The screen already extends `AbstractContainerScreen<TpMenu>`, so the cast does nothing. It clutters the code and sets a poor pattern for other screens. Clean up these responders so they read plainly, with the same behaviour: every edit still sends its field's content.

Each of the three coordinate fields in `TpScreen` (Xtp, Ytp, Ztp) gets a responder. When `menuStateUpdateActive` is false, the responder sends the new content through `sendMenuStateUpdate(entity, 0, name, content, false)`. Each call currently wraps `menu` in an explicit `(TpMenu)` cast. The class extends `AbstractContainerScreen<TpMenu>`, so `menu` should already be typed as `TpMenu` through the generic parameter. The cast has no effect at compile time or at runtime, and dropping it is a pure readability change. I'll call `sendMenuStateUpdate` on `menu` directly in all three responders and keep the guard and the arguments exactly as they are.

I'm not adding a local typed field or a helper that wraps the three calls. That would bring in new structure for what amounts to removing noise. The same redundant cast probably appears in other generated screens too, and those deserve a look so the style stays consistent across the project. There are no new edge cases: the guard against echoing updates while the menu state is being applied stays put. A quick check is that typing in each field still reaches the menu with the right field name, and the project still compiles without warnings about the call.